The splash screen has two gaps. After the developer-options prompt, tapping Yes either opens the system settings or shows a "No app found" toast, but the usual network check never runs afterwards. A user with no connection therefore never sees the offline dialog, not even after coming back from settings. Separately, a config response that cannot be decrypted crashes the config callback instead of being ignored. The app should then keep its default settings and still move on to the home screen. Both behaviours need test coverage.

Today the developer-options prompt in SplashActivity handles Yes in one of two ways. If something resolves Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, it starts that activity. Otherwise it toasts "No app found to handle this action". In both cases the splash flow stops there, and the connectivity check that normally leads to the offline dialog (the one with R.id.ok) is never reached. The existing test only checks the toast, that no activity starts in the empty case, that Back does not dismiss the prompt, that Yes does, and the started intent in the resolvable case.

The fix in the activity is to run the network check right away when Yes cannot open anything. When Yes does open settings, the activity sets a private returningFromSettings flag and defers the check until the user comes back. I would rather defer than run the check immediately before leaving. A dialog shown behind the settings screen would be stale by the time the user returns, and the connection may have changed while they were away. The lifecycle callback that reads the flag belongs in the activity's lifecycle section. It should clear the flag so that an ordinary trip to the background later does not run the check again.

To test the deferred path, the test needs control over the activity lifecycle. So setUp keeps the ActivityController returned by buildActivity(...).setup() in a field, and splash is derived from it. The developer-prompt test first sets the active network to null on the shadow ConnectivityManager so that the check is guaranteed to fail. It then asserts three things. In the no-handler case, the latest dialog after Yes has R.id.ok. In the settings case, the latest dialog right after Yes has no R.id.ok, so the check really was deferred. After pause().stop().restart(), the ok button is shown. The test name grows to say all of this. The first offline dialog must be dismissed before the second half, so that the later "no R.id.ok" assertion is not fooled by the earlier dialog.

The second problem is in AppDataCallback. Decrypted text that fails to decrypt ends up empty and parses to JsonNull. The callback then calls getAsJsonObject() on it, which throws for a non-object, so the flow probably never reaches the step that opens the next screen. The simplest fix is to fall back to an empty JsonObject when appData is not an object. The following getAsJsonObject("other_settings") lookups then find nothing, no setting is overwritten, and the rest of the callback runs as it does for a config with no settings. I prefer this to an early return because the navigation and the pendingCount bookkeeping stay on the existing path. A comment explains why an empty object is used.

The test for the refused package already checks that nothing changes. I am extending it and renaming it. It feeds the callback Response.success(new JsonPrimitive("not encrypted")) and idles the main looper for two seconds, then asserts three things: MainActivityNew is the started component, userTimezone is still "", and pendingCount is back to 0. The last check guards against a counter left raised when the callback takes the fallback route.

Other work lands alongside this but does not affect these tests. The getprop and mount processes in the root check are now destroyed in finally blocks. ServeyMainActivity cancels its timer in onDestroy. SingleResumeContinuation now takes the waiting continuation in its constructor and hands its result on instead of resuming with null. LibraryPartsTest covers that separately.